The event list item binding and several other binding classes carry needless clutter: an overlong temporary variable whose name does not match its contents, redundant casts and single-use locals. Tidy them so the binding code reads plainly, with behaviour left unchanged.

Inside the 0x3L dirty-flag block, the item binding builds the title text from `event_details_short` with `eventGetVenueBoolean` then `eventGetTimeBoolean`. It stores the result in a local whose very long name mentions favorites and a TBA fallback. Neither appears in that expression, so the name misleads. I will pass the `getString` call straight into `TextViewBindingAdapter.setText` for `this.title`. Argument order stays venue before time, and the comment about placeholders stays. The subtitle and icon bindings are left alone.

The same cleanup applies elsewhere. The `(View)` casts on `ViewUtils.setViewTint` calls for buttons and fabs go. So does the single-use drawable local in the event detail binding's `subscribeIcon` ternary. One existing comment says the cast fixes which `setViewTint` method is chosen. I still need to check whether `setViewTint` has overloads, so dropping the cast does not pick a different one. A test should pin the title text to the formatted string with venue first, and confirm the tints and subscribe icon are unchanged.